Every screen test in the app's Robolectric suite carries its own copy of the same helpers. One logs a seed user in and waits for a fresh token, one reads a view's text, one scrolls a list to a row and returns it, and some tests also have one that presses an alert button. The copies are identical and drift-prone, and each test keeps its own record of seen tokens. I want tests to share one version of each helper. Logging in through the session should be enough on its own, so a test never sends a request with a stale token.

Today each test class, including the recharge test, declares a static `TOKENS` set and a private `login(phone)`. That method records the current token from `UserInfoBean.getUserInfo(app)` and calls `Session.login`. It then spins on `Idle.until` until the stored token is non-null, non-empty and not one it has seen before, and finally records that token. The same classes also declare `text(Activity, int)` and `text(View, int)`, which cast to `TextView` and read the text. They declare `row(RecyclerView, int)` too, which scrolls to a position, waits for the view holder and asserts "no row" plus the position if it never appears. The remittance test has a `press(label)` that finds the latest `TalkartAlertDialog` and clicks the button with that label. The refund and shipment tests carry the same block.

The cause is plain copy-paste. A subtler problem comes with it: `TOKENS` is static per class, so each class only knows the tokens it has seen itself. The comment says an old token may come back from the app's saved state. A token seen by another class in the same JVM can therefore slip past one class's check. Keeping the wait inside each test also means any new test that calls `Session.login` directly quietly skips it.

I see two options. I could keep a per-class `login` wrapper that delegates to a shared helper. Or I could make `Session.login` itself guarantee the fresh-token wait, backed by one JVM-wide record of seen tokens. The second is better. The tests already name the seed users through `Session`, so calling `Session.login(Session.USER_1001)` reads naturally. It also gives one record of seen tokens across all classes, which closes the cross-class gap. This probably means moving the `TOKENS` bookkeeping and the `Idle.until` wait into `Session`, which I still need to check and adapt there.

For the view helpers, I want a shared test utility that the tests import statically: `text`, `row`, `press`, and whatever else the other classes duplicate. The shipment test suggests `opened` and `toastDialog` belong there too. Static imports keep the call sites unchanged, so in the recharge test only the three `login(...)` calls change. Both `text` overloads must survive, because the recharge test reads text from an Activity (`tv_model_remark`) and the popup's rows from a View. The row helper has to keep its scroll-then-wait behaviour and its assertion message.

After this, the recharge test no longer needs `Activity`, `TextView`, `UserInfoBean`, `HashSet` or `Set`, so those imports go. `assertTrue` stays because the test bodies still use it. `Idle` may still be used by the bodies, so I leave that import unless the compiler says otherwise. The same pruning applies to the refund, remittance and shipment tests and the other test files that hold the block. The remittance test loses its `Dialog`, `ShadowDialog` and `TalkartAlertDialog` imports once `press` moves out. The refund test is worth watching because it logs in twice, as 1002 and then 1001, within one test. The second login must still wait for a token distinct from the first.

Nothing in the app changes, so the check is that the existing tests still pass with identical assertions. The recharge tests should still see "单笔交易￥5000", the over-limit sum should still disable going on, and the remittance should still open the transfer form. Running the whole suite in one JVM also tests the shared token record, since classes that log the same user in one after another must each wait for a new token.